The photo grid in the gallery loses its layout id because its adapter renumbers it. Lookups by IdResources.mediaGrid then fail, and view state may not restore properly. The grid should keep its own id while the adapter fills it with rows.

The grid helper in GalleryActivityTest finds each page's RecyclerView through the fragment's root view, not by id. Its comment says why: the adapter renumbers the grid's id. So the test works around the renumbering instead of catching it. The real fix probably belongs in the adapters, which should stop touching the parent's id when they create rows. The thumbnail adapter seems to do the same thing, so its test needs a matching check that a list with an id and laid-out rows still has that id afterwards.

In this test I keep the fragment-root lookup, because it is still the reliable way to reach each page, and I drop the claim about renumbering. Then, right after the item counts are checked and the adapter has bound rows, I assert that the first page's grid id equals IdResources.mediaGrid. That pins the id after binding, not just at inflation.